Static analysis and IDE warnings flag redundant code throughout the DAO and crypto classes. In AesCrypto, encrypt and decrypt assign a result to a local variable only to return it on the next line. Clear these warnings so the code reads plainly, without changing behaviour.

In AesCrypto, encrypt Base64-encodes the cipher output into encodedString and then returns it. decrypt builds strData from the UTF-8 decoded bytes and then returns it. Neither variable is used for anything else, so I can return the expression directly. The try/catch stays as it is, so any exception still yields null. The charset and the Base64 calls also stay the same, so callers get identical results.

The same cleanup covers the DAO files. That means dropping unused locals (ms, sb, i, result), a redundant cast on toArray, a doubled assignment in ClassifierTestDao, and needless Boolean.valueOf boxing before Convert.bool_to_str. That last one is probably fine, but I want to check which bool_to_str overload the plain value now resolves to. No test needs new assertions. An existing encrypt-then-decrypt round trip, plus the null return for invalid input, is enough to confirm nothing moved.